Every whiteboard view that gets constructed is kept by a static registry forever, even after its screen is closed. Views and their resources leak and pile up. They also stay targets of the global refresh, clear and stop-drawing helpers. Closed views should be released and stop receiving those calls.

Right now mWhiteBoardUIViews is a static ArrayList holding strong references to every WhiteBoardUIView. A static field lives as long as the process. So once a view is added, it and everything it references stay reachable. That probably includes its Context, and through that the Activity. None of it can be collected unless the view is explicitly taken out. I could add a removal in onDetachedFromWindow, but detach does not always mean the view is gone for good. A view can be reattached, and a view constructed but never attached would still leak. Holding the views weakly fixes the leak without depending on lifecycle callbacks.

I'll switch the field to Collections.newSetFromMap over a WeakHashMap and make it final. WeakHashMap compares keys with equals and hashCode. The class probably doesn't override those, so identity is kept. This becomes a Set, not a list, so any index-based access or code that relies on order needs a look. Any iteration in the static helpers must not run while the GC clears entries. A test should show that a dropped view is eventually collected and that live views still get refreshed.